The feature manager no longer builds against the app now that the config-page base activity takes a view-model type parameter and the app's Application class lives in the xcurrency package. It should compile again, keep refreshing the top page's config and keep starting Quinoxless only when the feature is enabled, so the app can boot the newest base.

AppFeatureManager casts the top activity to a raw BaseAppConfigActivity before calling refreshConfig. That class is now declared as BaseAppConfigActivity<VM : BaseViewModel>, and Kotlin will not accept a raw generic type in a cast, so I use the star projection BaseAppConfigActivity<*>. The manager has no idea which view model the top page uses, and refreshConfig does not depend on it, so naming a concrete VM would be wrong. The Quinoxless check reads BaseFeature.getInstance().isEnabled as a property. That probably no longer resolves because BaseFeature now declares isEnabled as a function, so I call isEnabled(). BaseApplication has moved to com.velreria.xcurrency, which now exposes instance(), initServices() and launchActivity(), so the file needs that import. The places that use it should probably be checked as well.

The behaviour stays the same. The cast still throws when the top activity is not a BaseAppConfigActivity, as the existing comment says. Quinoxless still starts only when the feature is enabled and not already in Quinoxless mode, and the privacy broadcast still goes out before setup. Any other raw uses of BaseAppConfigActivity in other files still need a look. A test should check that refreshConfig on a top activity that subclasses the generic base triggers a config fetch. It should also cover the enabled/Quinoxless-mode combinations for the Quinoxless setup.